The lucky wheel test gets past the app's double-tap guard by pushing the simulated system clock forward a second. That also moves everything else that runs on that clock, the wheel's turn included, so the test does not reliably check what it claims: that a second tap while the draw is being requested, or while the wheel turns, starts nothing. Tests need a way to clear the guard without touching time. The wheel checks should also only pass once the wheel has actually stopped, not at a moment mid-turn when the condition happens to hold.

Today the test taps the wheel's go button through `LoginTest.tap`. For the tap during the draw request it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `go.performClick()`, so the app's duplicate-click filter lets the click through. For the tap while the wheel turns it simply calls `LoginTest.tap(go)` again, which probably also gets past the filter by moving time. Advancing the shadow clock is a blunt tool. It shifts the time base the wheel's animation probably reads, so the "second tap starts nothing" checks run against a wheel whose state has jumped. Whether the clicks land inside the window the guard is meant to cover then depends on timing, not on the test's intent.

I want a test-only way to forget the last click, so the very next `performClick` is judged only on the page's own state: request pending, or wheel turning. This needs a small resettable guard object in the app's shared package, and I'll use it in both second-tap spots. The clicking views will probably have to route through it; I still need to check that, and that `LoginTest.tap` agrees with it. Once nothing in the test advances the system clock, the `ShadowSystemClock` import goes.

The `spin` helper has its own weakness. It idles the main looper in 100 ms steps until a condition holds. The prize text, or a rotation that is a multiple of 360, can be true for one step while the animation still runs. The refusal check, `getRotation() % 360 == 0`, is the clearest case, since a turning wheel can pass through a full turn. So `spin` will take the page, find the pan as child 0 of `R.id.wheel`, and record its rotation before each idle step. It returns only when the rotation did not change across the step and the condition holds. A wheel at rest has a stable rotation, so the extra check cannot keep a correct run from finishing. `Backend.waitFor` still bounds the wait.

What the test should pin down stays the same: three turns count `今日剩余2次`, then 1, then 0. Extra taps during the request or the turn neither use up a turn nor start another spin. Each result names the prize with its gold. The fourth tap shows the server's refusal text and leaves the wheel at rest on a whole turn, with the refusal still shown.